The meeting list adapter no longer lines up with the shared helpers. The project's utility class and dialog listener interface are being moved to a new set of method names, and the other screens are being updated to match. This adapter still calls the old dialog, time-formatting and meeting-status helpers, and still overrides the old listener callbacks, so the module will not build. The adapter should use the current helper and callback names. Meeting times, status colours, the tap-to-see-status message and the description dialog must behave exactly as they do now.

The adapter touches the shared helpers in three places. First, it formats `startTime` for the meeting-time label and for the status message using `AppUtil.formatTime`. Second, it works out a status code with `AppUtil.getMeetingStatus(bookedDate, startTime, endTime)`. The comments explain that code: -1 means the meeting has ended, 2 means it is going on, and anything else means it is scheduled. Third, it opens two dialogs through `AppUtil.showAlertDialog` with an anonymous `Listeners.DialogListener` that overrides `onPositiveClick` and `onNegativeClick`. One dialog shows a meeting's description and the other shows the status message. In both, the positive callback dismisses the dialog and the negative callback does nothing.

The underlying problem is a naming change across the project. The dialog listener callbacks are being renamed to `onDialogPositive` / `onDialogNegative`, and the dialog, time and status helpers are moving to new names. The other adapters and activities are being moved over at the same time. Once the interface changes, the `@Override` annotations on the old method names stop compiling, and so do calls to helpers that no longer exist under those names.

I could keep thin aliases with the old names in `AppUtil`, which would leave this file untouched. I'd rather not. Aliases would leave two names for every helper and keep the old listener vocabulary alive next to the new one. Since the other callers are already switching, I'll move this adapter fully to `showConfirmDialog`, `convertTo12HourFormat` and `getTimeWindowStatus`, with the renamed callbacks. Both dialog call sites should change together so the file stays consistent. The trailing `false` argument and the message text stay as they are.

Some things still need a look, because the names alone don't guarantee the same behaviour. I need to confirm that `convertTo12HourFormat` accepts the same `startTime` string format that `formatTime` took. Otherwise the label or the "Your Meeting is Scheduled at" text could come out wrong or throw. `getTimeWindowStatus` has to keep the same return convention of -1 for ended and 2 for ongoing. Both call sites branch on those exact values, and the row background and the message depend on them. The null and empty guards around `startTime` stay as they are.

A test should pin down three things. The status helper should return -1 for a past window, 2 for a current one, and some other value for a future one, given the same date and time strings the adapter passes. The time conversion should produce the expected label for a typical stored start time. Tapping the positive button in either dialog should dismiss it, and the negative button should do nothing. Beyond that, a clean build of the whole module will confirm that no caller still overrides the old callback names.